In Effect and its subclass BoundedMover, the upper and lower limits sit in fields named value0 and value1. Those names hide what the fields hold, so it is easy to mix them up. They should be renamed to say which is the maximum and which is the minimum, with no change in behaviour.

Effect declares the protected fields value0 and value1. Its setAttribute and getAttribute map PARAM_MAX to value0 and PARAM_MIN to value1. BoundedMover sets these fields directly in attach, value1 to Integer.MIN_VALUE and value0 to Integer.MAX_VALUE. Its own setAttribute writes value0 in case 0 alongside maxBound, and value1 in case 1 alongside minBound. The max/min meaning is clear only from those pairings. A reader who sees value1 next to value3 has nothing to say which field is the floor.

I am keeping the int type and all semantics and only renaming: value0 becomes maxValue and value1 becomes minValue, in Effect and in every subclass. I leave value3 alone because its role is not settled. The fields are protected, so other subclasses probably use them too and still need a look, or they won't compile. A test should check that getAttribute(PARAM_MAX) and getAttribute(PARAM_MIN) return what setAttribute stored. It should also check that a freshly attached BoundedMover reports Integer.MAX_VALUE and Integer.MIN_VALUE for them.